The nested bean classes inside NewExamInfoBean each end with a stray blank line before their closing brace. This makes the file's formatting inconsistent with the project's style and adds noise to reviews. The class bodies should close directly after their last setter, with no behaviour change.

Several static nested classes in NewExamInfoBean, among them JudgeQuestionListBean, QuestionList1Bean and QuestionList2Bean, plus the class that precedes JudgeQuestionListBean, each end with a setter followed by an empty line and then the closing brace. This is purely cosmetic: fields, getters, setters and the BaseBean inheritance stay the same, so serialization and parsing into these beans do not change. The trailing blank lines probably come from an earlier edit or template and are out of step with the rest of the code.

I remove only those blank lines before the closing braces and leave field order and accessors as they are. Broader reformatting would bury this cleanup in a larger edit. Other files in the same cleanup probably get the same treatment, and I should check that they stay whitespace-only too. No new test is needed. It is enough that the project still compiles and existing tests that parse exam info keep passing.